Several screens and requests read the current store code through `SellerPrefs.getStoreCode2` instead of `SellerPrefs.getStoreCode`. These include the service order actions (reassign, sign-in, complete, refund audit, detail), order lists and search, evaluations, store info queries and voice notifications. Having two accessors for the same idea is confusing, and it leaves room for different parts of the app to send different merchant or shop codes. Every place that needs the seller's store code should take it from the one standard source, so all requests identify the store the same way.

In this class every operation that builds a request body sets the merchant code from `SellerPrefs.getStoreCode2(activity)`. That covers reassignment, sign-in, completion, the phone-number flow, refund audit and detail. Each call is preceded by a bare `SellerPrefs.getInstance()` whose result is thrown away, and then the static accessor is called. The same `getStoreCode2` read appears across the app: the service order list and search, the refund audit list, `ShopParams`, `StoreInfoTask` and `StoreQueryTask`, the evaluation screens, goods queries, the voice notification poll, and store settings. The name `getStoreCode2` is unclear and says nothing about how it differs from `getStoreCode`. Keeping both means a reader cannot tell which one is correct for a given request.

I want a single accessor for the store code, so I am switching every caller to `getStoreCode`. I could leave `getStoreCode2` in place and document it, or make it delegate to `getStoreCode`. Either choice would keep the confusing name alive and leave new code free to pick either one. Moving all callers is a mechanical change, and it makes the standard accessor the only one in use. I am deliberately keeping each call site's form as it is: static calls stay static, and `getInstance().getStoreCode(...)` chains stay chained, including the redundant `getInstance()` calls. That way this change only swaps the accessor and does not mix in cleanup. Whether `getStoreCode2` can be removed afterwards still needs a look at any remaining callers.

The main risk is that the two accessors return different values. They might read different preference keys, or one might be filled at a different point in login. If so, requests would start carrying a different merchant or shop code. I need to confirm that `getStoreCode` holds the current store for a logged-in seller in every flow that previously used `getStoreCode2`. The voice notification poll matters most here, because it skips work when the code is empty. If `getStoreCode` is still empty at service start while `getStoreCode2` was not, reminders would silently stop. The store info and query tasks read the code each time a request is built, so they pick up whatever is stored at that moment.

A test should pin down that each request body built here (reassignment, sign-in, complete, refund audit, detail) carries exactly the value returned by `getStoreCode` for the stored seller. It should also check that the list, search and evaluation requests send that same value, so all screens agree on one store identifier.